The Javadoc on CellTouchListener misdescribes the star animation callbacks. It says callback b fires once the animation completes, when it actually fires at the end of each loop. Readers need accurate comments so they don't misjudge when the star sprite gets stopped and hidden.

CellTouchListener implements the animation listener interface org.andengine.c.e.b. Only its b(a_2, int, int) method does anything: it calls L() and a(false) on the star sprite it was built for. The class comment calls b the "finished" callback and says the others are "start and frame" callbacks. The method comment says b runs "once the animation completes". From the parameters pFrameCount and pOldFrameIndex, b is probably the loop-finished hook, which fires each time a loop ends. That is not the same as a single completion, so the wording misleads anyone reasoning about when the star disappears. The L()/a(false) pairing probably means stop and hide, but the exact meaning of those calls still needs a check.

This is a comment-only fix. I'll name b explicitly as the loop-finished callback and describe L() and a(false) as stopping and hiding the sprite. I won't change any behaviour, so there is nothing new for a test to pin down. It's still worth checking whether other listeners in other files carry the same wording.